The generated-style binding class for the Mine screen does not compile against the real androidx lifecycle library. Its LiveData change handlers and the casts in `onFieldChange` use a type called `androidx.lifecycle.z`, and it is unclear what that refers to. `setViewModel` and `executeBindings` also use a view-model field name that probably doesn't match what the `MineBinding` base class declares. The binding should build and observe the view model's LiveData fields (tags, user, name, subtitle, title, overview) through the public lifecycle API. It should keep the same dirty-flag and rebind behaviour.

Today `onFieldChange` in MineBinding2 switches on `localFieldId` from 0 to 5. It casts the observed object to `androidx.lifecycle.z<...>` with the right element type and hands it to `onChangeTags`, `onChangeUser`, `onChangeName`, `onChangeSubtitle`, `onChangeTitle` or `onChangeOverview`. Any other id falls through to `return false`. Each handler returns false when `fieldId != 0`. `setViewModel` stores into `this.viewModel` and ORs `0x40` into `dirtyFlags`. `executeBindings` reads `this.viewModel` into a local before computing the bound values.

The type `androidx.lifecycle.z` is the core problem. It is unclear what it names, and the public lifecycle API offers no such type. The view model's observable properties are probably `MutableLiveData`. So I am replacing `z` with `androidx.lifecycle.MutableLiveData` in every handler signature and in every cast in the switch. I am leaving the handler bodies and the slot-to-handler mapping exactly as they are. The second problem is the field name. The base binding probably declares the view-model field as `mViewModel`, so I point both the assignment in `setViewModel` and the read in `executeBindings` at `mViewModel`. I still need to confirm that against `MineBinding`. The app bindings don't agree on a naming convention: `AppliedCoachesBinding2` goes the other way, from `mViewModel` to `viewModel`. So each class has to follow its own base class, not one blanket rule.

Typing the parameters as plain `LiveData` would also compile, and the local variables in `executeBindings` already use `LiveData<...>`. I am choosing `MutableLiveData` for two reasons. It matches the sibling bindings being converted alongside this one. It also matches what the view model most likely exposes. The handlers never touch the argument, so the narrower type costs nothing here. The one edge case is the cast itself. If any of these six properties is exposed as a `LiveData` that is not a `MutableLiveData`, the cast in `onFieldChange` throws at runtime. `MediatorLiveData` is fine because it extends `MutableLiveData`. The generic part of the cast is unchecked either way, so a wrong element type would only show up later, at the point where a value is read. I need to check `MineViewModel`'s getters before settling on this.

Several other bindings need the same correction, or the module still won't build. In `CreateMyMusicBinding2`, the two-way listener calls `searchText.b(language)` on the playlist name, and that becomes `setValue(language)`. `TypeGoodsBinding` needs its casts fixed. It also needs its view references renamed to `swipeRefresh` and `tvDefaultSort` so they match the generated base class. `AppliedCoachesBinding2` gets the cast fix plus its own field rename.

The existing comment notes that the slot order must stay in step with `executeBindings`. Otherwise a change marks the wrong view dirty. Because I am not reordering any cases, that coupling is untouched. The `0x40` dirty bit for the view model stays the same as well.

For tests, I want the following pinned down:
- Calling `setViewModel` with a `MineViewModel` makes the next `executeBindings` read that instance through `mViewModel`.
- `onFieldChange` returns true for every local id from 0 to 5 when `fieldId` is 0, given a `MutableLiveData` of the matching type.
- It returns false for a non-zero `fieldId`.
- It returns false for an out-of-range local id.
- Setting a value on one of the view model's live fields triggers a rebind of the matching view.

The first real check, though, is simply that the module compiles against the lifecycle library.